The app cannot show its own version name and cannot tell which Wi-Fi network the phone is on. A new screen needs the current Wi-Fi name so a room can be linked to it, and the app then switches to that room whenever the phone joins that network. Settings and support also need the version. Both values should be easy to get, with no crash when either is unavailable.

This utility class already holds small device and app queries, such as the email check and the lock-screen check, so both new lookups belong here. For the version, I take the Context from ConfigStore under AppKeys.CONTEXT and ask the PackageManager for the package info of the app's own package. If that throws NameNotFoundException, I return an empty string. I do the same when versionName is null, so callers can show or append the value without null checks.

For the Wi-Fi name, the caller passes a Context. I get the WifiManager from the application context rather than the activity, so the service is not tied to an activity. The manager and its connection info can each be missing, and in either case I return null. I return the SSID exactly as Android reports it, which is often wrapped in quotes. The caller decides how to clean it; the Wi-Fi screen strips the quotes itself. Two things still need a look: the Wi-Fi state permission in the manifest, and the placeholder SSID that some Android versions return. Tests should check three things: the version falls back to an empty string, the Wi-Fi name is null when no service or connection info is present, and the quoted form passes through unchanged.